Across the fragments, views are still fetched with explicit casts on every findViewById call, such as (ListView), (ImageView) and (TextView). These casts are redundant now that the lookup infers its return type. They clutter the code and hide what matters. Please remove them throughout, without changing behaviour, so the view code reads cleanly and consistently.

In BaseListFragment, onCreateView casts the result of findViewById to ListView. The row adapter casts to ImageView for the icon, and setText casts to TextView. The assignment target already names the type, and findViewById is generic over View subclasses, so the compiler infers the same type. Each cast is noise and probably draws a lint warning. I'll drop the casts and keep the declared variable types. That keeps the inferred type identical, and the listeners, visibility toggles and adapter wiring stay untouched. One thing to watch is a call whose result is used without assignment. There the inferred type would fall back to View, so I only strip casts where the target is typed.

The same cleanup belongs in the sibling fragments: PlaceholderFragment, PickupFragment, LocationsFragment, DetailFragment, AspectFragment and LapTabsFragment. AspectFragment's getContainer returns directly, so its declared ViewGroup return type drives the inference. While I'm in DetailFragment I'll tidy the names ret and container_view. No new tests are needed. The existing fragment behaviour, plus a clean compile, pins it down.